The store module's background-task and analytics helpers have been reorganised under one consistent naming scheme, but this goods list fragment still uses the old package, old callback method names and an old statistics method. It needs to follow the new API so it compiles and keeps behaving exactly as before.

This fragment currently imports CommandTask and ResultCallback from com.nd.android.store.task. Its anonymous task overrides call() to run loadGoodsList(), and its callback overrides onError, which sets mNoLoading and calls finishLoadingPre() when isPreLoad. The goods-detail view event is sent through StatisticsManager.trackEvent. Other callers in the module use a mix of names for the same things: recordEvent as well as trackEvent, and executeTask as well as execute. The helpers are being unified: the classes move to com.nd.android.store.command, the task entry point becomes execute(), the failure hook becomes onFail, and every statistics call becomes onEvent. I'm updating callers rather than keeping deprecated aliases, because aliases would preserve the naming mess this work is meant to remove.

The @Override annotations help here. Any method I forget to rename stops compiling instead of silently never being called. That matters most for onFail, because a missed rename there would leave loading flags stuck after an error. The event name "social_shop_goodsDetail_view" and its goodsId and triggerFrom params must stay exactly the same. A check should confirm that the module builds, that the event still fires with those params, and that a failed load still resets mNoLoading and the pre-load state. Other callers across the module probably need the same treatment.